In the VideoImage dialog, the Command-key shortcuts for new, open, close and save collection each build their action command by concatenating an empty string with an integer literal. This works, but it is clumsy to read and hides what value is actually sent to the application's action handler. The shortcuts should pass plain string commands written directly, and their behaviour should stay exactly the same.

Each of the four key bindings in VideoImage registers an AbstractAction. It forwards to app.actionPerformed with a new ActionEvent that copies the source and ID of the incoming event. The command string comes from "" + 4 for save, "" + 3 for close, "" + 6 for open and "" + 0 for new. Java folds those constant expressions into "4", "3", "6" and "0" at compile time. So the behaviour is fine, and the only problem is readability: a reader has to stop and work out that these are string commands, not numbers.

I'll write the literals "4", "3", "6" and "0" directly. That is the smallest edit that makes the intent obvious. I also considered Integer.toString(n) or String.valueOf(n). Those keep the numeric form but add noise for no benefit, because the receiver compares strings anyway. Named constants would be nicer, but they would need to match whatever scheme app's handler uses, and that still needs a look before I introduce them. I'm leaving that out of this small cleanup.

The key strokes, the META_DOWN_MASK modifiers, the action map names and the event source and ID all stay as they are. Nothing else in the file needs to change. If there is a test, it only needs to confirm that each binding still delivers the same command string to app, for example that Meta+S produces "4" and Meta+N produces "0".